The loading-info card misbehaves when it is bound more than once. After a short-distance cargo has been shown, a later normal bind writes the loading distance and to-load location into the hidden short-distance block, so the visible fields go stale. The short-distance countdown keeps re-rendering the first notice it ever saw, and every re-bind adds another one-second tick, so the timer speeds up. The map/navigation button should report only the short-distance tap event and no longer the normal-case navi_click or map_click. Reused cards must show the current data.

Today the bind path swaps the view fields when the cargo is short-distance with no estimate distance or prefix. tvLoadingDistance, tvLoadingDistanceLabel and the toLoadLocation container, text and image are reassigned to the views inside rlToLoad. The existing comment says the reassignment persists. The normal branch only toggles rlToLoad and llNavi visibility and never points those fields back. Once a short-distance bind has happened, every later normal bind, and updateLoadingDistanceUI, writes into a block that is GONE, while the visible llNavi views keep old values.

The simplest fix is to look up the default views again in the normal branch, using the same IDs the fields are bound to by default: R.id.tvLoadingDistance, tvLoadingDistanceLabel, to_load_location_container, to_load_location_text and to_load_location_image. Then each branch sets its own targets, and the order of binds no longer matters. I could keep two sets of fields and pick one at every write, but that touches every use site. A findViewById per normal bind is cheap. The comment needs rewording so it describes the swap back instead of saying the reassignment persists.

The countdown has two faults. The Handler is created once, and its handleMessage closes over the firstShow from that first call, so later notices are never rendered by the ticks. Each render with time left also posts a delayed message, even if one is already pending. A re-bind while a chain is running therefore starts a second chain, and both chains tick. I'll carry the FirstShowBean in msg.obj through obtainMessage and cast it back in handleMessage, so the handler stays a single instance but always renders the latest data. At the top of renderShortDistanceCountDownText I'll clear pending callbacks and messages, so only one chain can exist. That call also runs from inside handleMessage. This is harmless, because the message being handled is already dequeued, and the next tick is posted after the clear. In the branch where leftTime drops below one second, the clear also stops any stray tick, which matches the comment that the chain ends at 0.

The map/navigation button's click handler logs ShortD_CargoDetail_Map_btn for short-distance cargo. Otherwise it logs navi_click or map_click depending on isDisplayMap(). The requested behaviour is that this handler reports only the short-distance event. I'll drop the else branch. I still need to check whether navi_click and map_click are reported from another place that analytics depends on, and confirm with the owners that losing them from this handler is intended.

Edge cases: the first render happens while handler is null, and the clear is skipped by the null check. The handler is then created and the first tick is posted with that render's firstShow. If a null firstShow could ever reach the tick it would arrive as a null msg.obj, but the render dereferences firstShow before posting, so that would already fail earlier. onDetachedFromWindow still clears messages as before. The leftTime truncation and the AdjustTime clock stay unchanged.

Tests should check the following. Bind a short-distance cargo, then a normal one, and assert that the distance text lands in the llNavi views and not in rlToLoad. Bind a countdown twice with different texts, advance the looper by one second, and assert that exactly one message is pending and the second notice's countDownText is shown. Let the time run below one second and assert that no message is pending and the end text is shown. Click the button for normal cargo and assert that no navi_click or map_click event comes from this handler.